The location bottom sheet, and the other bottom sheets like it, call methods named E() and H(). It is unclear what these do. They actually dismiss the sheet and get its dialog. The listener the address rows report to is typed AddressSelectionListener, but that same listener type also needs to serve brand and branch picks elsewhere. Make these sheets readable and keep their behaviour exactly as it is: dismiss after confirm, cancel or save, and expand the sheet when shown.

Right now LocationSheetFragment ends its confirm, cancel and saved-address paths by calling E(). Its expandSheet casts H() to BottomSheetDialog, finds the container by the raw id 2131362131 and sets state 3, which the comment says means expanded. The fragment implements AddressSelectionListener, and AddressItemBinder casts the adapter payload to that type before it calls onAddressSelected. The single-letter names hide what the calls do. From context, E() ends the sheet and H() hands back the dialog, so I'm mapping them to dismiss() and getDialog().

I'm keeping the change to renames only. I could also swap 2131362131 and the bare 3 for R.id.design_bottom_sheet and STATE_EXPANDED, the way ReviewBottomSheet and LocationPickerSheet do. I'm leaving that for now because the raw id probably maps to the same resource but I haven't confirmed it. For the listener, I'm moving the fragment to the broader SelectionListener type. AddressItemBinder's cast, bindAddress and notifyAddressClicked have to follow, or the payload cast will fail at runtime. The comment about that cast gets updated too. SelectionListener needs to declare onAddressSelected, and the new BrandsAdapter also relies on it for showBranches and onBranchSelected. I still need to check that every other implementer of the old interface has moved over.

Order matters in each handler. listener.openSearch() and listener.onLocationSaved() still run before dismiss(). A test should check that confirming calls openSearch and then dismisses, that cancelling only dismisses, and that picking an address saves the delivery location and city, notifies the listener, and closes the sheet. It should also check that the sheet opens expanded.